On the single task screen, the header with the task picture, title and "more" button is missing or misbehaves in the photo list. Also, when the "choose" tab's request returns no more photos, load-more is turned off even if the user has switched to another tab. The header should always show, and each tab should keep its own load-more state.

Right now the adapter is set on mRefreshListView before the header view is inflated and added to the underlying ListView through addHeaderView. On older Android versions, adding a header after the adapter is set is not allowed or does not take effect. So the header that should scroll with whichever tab's photos are shown can fail to appear. The fix is to set mNewListAdapter only after the header has been added. The header's child lookups (pic_task, more_single_task, title_task) can stay where they are, because they only need the inflated view.

In the empty-result branch of the choose-photos response, disableLoadMore() runs no matter which tab is checked. The response can arrive after the user has moved to the new-photos tab, and then that tab loses its pull-up loading. I want to disable only when mCurrentChecked is R.id.radio_choose. I still set mChooseCannotLoadMore every time, so the state is right when the user switches back. That flag is probably read on tab switch, which is worth checking. A test should show the header with the adapter present, and should keep load-more enabled on the other tab after an empty choose response.